Subjects and relays across the app are pushed values through an unclear single-letter call, `g(...)`, and in one place through `accept`. Readers cannot tell at a glance that these lines emit a value. Every emission should read as a standard `onNext` call, so the reactive code is consistent and readable.

In IqChatSettingHandler each branch sets `iconVisible` and then pushes the same boolean into `iconVisibleSubject` with `g(...)`. SHOW_ICON_AND_MESSAGE and SHOW_ICON_ONLY push `icon.show`, and OFF pushes `false`. The name `g` says nothing about emitting. The same pattern appears in many other handlers, listeners and view models, so I am replacing the calls everywhere with `onNext`, the standard emit method on RxJava subjects. I am not adding a wrapper helper. A helper would only keep an extra indirection that readers must look up. I still need to check that each emitter type really exposes `onNext`. That matters most where `accept` was used, because that suggests a relay type. BackPressedAction also switches from `backPressedEvent` to `backPressedRelay`, so its view model field needs checking.

Behaviour should not change. The ordering and values stay the same: the local state is set before each emit, OFF still emits `false`, and only the bubble or clear-search logic follows. A test should pin down that each IqChatSetting value emits the expected boolean on `iconVisibleSubject` and matches `iconVisible`. It should also check that `clearSearchText` is called in the SHOW_ICON_ONLY and OFF branches.